The storage-clean fragment works, but its names mislead anyone reading or changing it. The method that rescans memory and WeChat usage is called `visibility()`. The memory percentage shown on screen sits in a variable named as if it held a time. The randomly rolled percentage is called "blue", though it always lands in the orange range. The parameter of `saveShowMemory` is called `time`. There are also throwaway locals that only get used once. I want the fragment to read clearly, with names that say what each value is. Nothing visible to users, and nothing stored in preferences, should change.

At present the fragment's private helper `visibility()` calls `scanMemory()` and then `scanWechat()`. Three places call it: the end of the setup code, `onHiddenChanged` when the fragment becomes visible again, and `onActivityResult` when `requestCode == 1`. Nothing about it concerns visibility. The name probably comes from the `onHiddenChanged` call site. It sends a reader looking for view show/hide logic that does not exist, so I'll rename it `scan()` and update all three callers.

Inside the memory scan, `showMemoryTime` holds the percentage the animation counts up to. It is compared with 60 to pick the blue or orange images. Its value comes either from a freshly rolled number or from the stored "memory_show" preference. The time checks (five minutes since the last clean, three minutes since the last roll) decide which source is used, but the value itself is a percentage. So `showMemory` is the honest name. The rolled value, `randomBlue`, is at least 60 in every branch, per the comment above it, which means it always ends orange. Calling it blue contradicts the logic, so it becomes `randomMemory`. In the same spirit, `Context.saveShowMemory(time: Int)` writes a percentage, and its parameter becomes `memory`. The preference file "memory_sp" and the key "memory_show" stay exactly as they are, so values already saved on devices keep being read correctly.

I could have gone further: pulled the roll-or-reuse logic into its own function, or turned the 5- and 3-minute windows into named constants. I'm holding back on purpose. This pass is about naming, matching a similar cleanup of unclear locals in sibling classes (`pusType` to `pushType`, the `img1`..`img3` drawables, `bos`/`buffered`, the `it` lambda parameter in the deep-clean scan). Restructuring the timing logic would mix behaviour risk into a change meant to be purely mechanical. The random ranges, the time thresholds and the `< 60` colour check all stay untouched.

Two small simplifications ride along. In the WeChat size observer, the local `wechat_size` is used once, so I'll set the text directly on the result of `findViewById`. In the animator's update listener, `animatedValue` is cast to Int into a `var` and then interpolated into the string. Interpolating `animation.animatedValue` directly gives the same text. `ValueAnimator.ofInt` always produces integer values, and an Integer's string form is the same digits, so the label still reads like "72%". The only difference is that a non-Int value would no longer throw. That case can't arise with `ofInt`.

Edge cases are mostly about not missing a reference. `showMemoryTime` is used in the `ofInt` call and again in `onAnimationEnd`'s colour branch, and both must switch to the new name. `randomBlue` appears three times inside the roll branch. `visibility()` has three callers. The compiler will catch anything I miss, since every old name disappears. Other classes should be unaffected because the renamed members are private, though a quick project search for `visibility()` wouldn't hurt.

For verification, behaviour should be identical. A test or manual check should confirm four things. The label animates from the current memory percentage to the chosen one over 5000 ms, formatted as the number followed by "%". The end state is blue below 60 and orange at 60 or above. Within three minutes the same stored value is reused. Reopening the fragment, unhiding it, or returning with request code 1 still triggers both the memory and the WeChat scan. The WeChat label should still show the size followed by "待清理".